MessageActivity registers its broadcast receiver for new messages in onCreate but only unregisters it when the activity is paused while finishing. If the activity is destroyed some other way, the receiver stays registered and leaks. The receiver should always be released once the activity goes away.

Right now MessageActivity calls registerReceiver for the "com.evberex.wine.receive_message" action once in onCreate. onPause calls unregisterReceiver only when isFinishing() is true. Registration and cleanup therefore sit in mismatched lifecycle callbacks. If the system destroys the activity without it finishing, for example on a configuration change, onPause sees isFinishing() as false and skips the unregister. Then onCreate runs again and registers a new receiver, so the old one leaks along with a reference to the old activity.

Since the receiver is registered in onCreate, the matching release belongs in onDestroy, called unconditionally before super.onDestroy(). I am not moving registration to onResume/onPause, because the current behaviour is that a paused or backgrounded screen keeps receiving broadcasts, and I want to keep that. The comment next to registerReceiver needs updating to say the receiver is unregistered in onDestroy. A test should rotate or recreate the activity and check that no registered receiver leaks.